The registration presenter no longer builds against the current login contract and shared libraries. The contract, the interactor, the logging and Rx helpers, the data helpers and the password-error exception have all been renamed or reshaped, but this presenter still calls the old names. The presenter needs to compile and run against the current APIs again, with no change in how it behaves. Every error still has to map to the same error code, the retry and associate flags must be decided as before, and the form must emit the same events in the same order.

Today the presenter implements the Presenter from the RegisterUser contract, with the callbacks onReady, userRequestContinue, userRequestPasswordValidation and userRequestLogin. It talks to the interactor through checkPhoneNumber, findMemberByEmail and savePartial. It logs through app.logging.Logger and observes through rx.ResultObserver. It builds failed Singles with toSingleError. It uses BadPassword to carry the password rule list and the hideAssociateError flag. It also calls free functions such as evaluateRules(member, password) and isValidPhone(phone), and it treats isEnabled, isPassed, isVerified, hasValue and hasError as methods. Those have all moved. The contract now exposes View, and it overrides showFormValidation, showForm, showEmailForm and hideProgress. Logger lives under logging. The Rx helper is tryOnErrorSingle. The password exception is PasswordValidationException. The flags are now properties. evaluateRules and isValidPhone are now extensions on the member and on PhoneNumber. StringSource builds through fromSource, and the member updates through withUpdate rather than copy.

I want the smallest edit that keeps the control flow identical. For the observer, I import io.reactivex.observers.DisposableSingleObserver under the alias ResultObserver. That way every anonymous subclass and its onSuccess and onError bodies stay as they are. The other option is renaming each use site, which adds churn for no gain. The same thinking applies to the exception. BadPassword becomes PasswordValidationException everywhere: the cast in the combine step, the construction in the rules stream, the is-check in the continue handler, and the extension that reads hideAssociateError. I rename that extension to hasPasswordValidationExceptionCause so its name still tells the reader which type it inspects. AccountMissingException and AssociateIdException now come from the new exceptions file in the same package, so they need no import.

The part that needs care is the set of named arguments to Event.withPasswordErrors and Event.withError. They have to match the contract's new parameter names. For withPasswordErrors I map errorList to passwordErrors, associateIsRequired to showAssociateIdUpdate, forceError to showAssociateErrorUpdate, phoneIsValid to showPhoneNumberErrorUpdate and invalidZip to showZipCodeErrorUpdate. For withError I map errorCode to error, forceError to canContinue and shouldRetry to showAssociateIdUpdate. Each pairing is a name match I make by hand, not one the compiler can check. forceError landing on canContinue reads oddly, so I still need to look at the contract's documentation to confirm each value goes to the parameter with the same meaning. Several comments in the file still refer to forceError, phoneIsValid and shouldRetry, and those comments deserve a second look as well.

Some edge cases must survive unchanged. A null phone number is still parsed as an empty string. An empty email still clears search history and then fails with IllegalStateException, which maps to ERROR_NO_AUTH_TOKEN. A disabled answer on the phone check still fails with LoginException, and one on the email check still fails with AccountMissingException. PasswordValidationException is still tested first in the when, so it maps to ERROR_SIGN_UP_PASSWORDS. Retry is still suppressed whenever hideAssociateError is set. The empty-password path in the validation callbacks still emits only the form-level flags.

Other callers have to move together with this file. That includes the view or fragment that invokes the renamed callbacks and any code that throws or catches BadPassword. It also includes the interactor implementations of validatePhone, validateEmail and updateMember. The email presenter has already shifted to fromSource and isValidEmail, which fits this direction.

Tests should pin down the whole mapping from errors to codes: LoginException, IllegalStateException, MissingDataException, AccountMissingException, PasswordValidationException and any other throwable. They should check that the retry flag is false when the password error carries hideAssociateError. They should check that an empty password emits password errors without a rule list. They should check that a successful continue saves the partial through updateMember and passes the same partial on. Finally, they should verify that each event field lands on the intended renamed parameter.